When a user JSON payload lacks the nested "integral" or "cash" object, parsing the USER crashes with a NullPointerException instead of completing. Parsing should tolerate these missing sections so a partial server response still produces a usable user object.

Right now USER's parsing fetches the "integral" and "cash" sub-objects with optJSONObject, which returns null when the key is absent or not an object. The code then calls optInt and optDouble directly on those results, so any payload without one of these sections throws before cash is assigned. The fix I want keeps the opt-style leniency the rest of the method already relies on: when either sub-object comes back null, substitute an empty JSONObject. The existing optInt and optDouble calls then return their defaults, which is 0 for the points. For cash, the existing comment already notes that optDouble gives NaN when "available_cash" is missing, so a missing "cash" section will now yield NaN rather than an exception. I leave that unchanged. Wrapping the block in try/catch would work too, but it would also hide unrelated failures.

A test should feed a user object with no "integral" and no "cash" keys and check that parsing returns true. It should also check that consumePoint and currentPoint are 0, that cash is NaN, and that name and photo_url are still read. ORDER_NUM.fromJson probably receives null in the same situation, so that path still needs a look.